The merchant service list screen carries names borrowed from other screens, and they mislead anyone reading it. The progress bar bound to the service loading view is named as if it belonged to a promos screen. The merchant response models expose getters whose names say "Dashboard". The login screen's forgot-password handler has a doubled "ClickClick" suffix. Behaviour is correct, but these leftovers make the code hard to follow and easy to misuse. Names should match what each thing actually is, with no change to how the screens work.

In ListServiceActivity the ProgressBar bound to R.id.loading_load_service is called loadingLoadPromos. It is shown when getMerchantAll starts and hidden in both onResponse and onFailure. The adapter setup reaches the list through getDataWebViewAdsDashboardResponse().getDataAdsDashboardResponseList(). Those getters live on WebViewAdsMerchantResponse and DataWebViewAdsMerchantResponse, which are merchant models. The names were probably copied from a promos or dashboard screen and never updated. On the login screen, tvForgotPasswordClickClick looks like a typo.

I rename the field to loadingLoadService and rename the merchant model fields and getters to the "Merchant" form. I update every caller to match. A deprecated alias getter would be an alternative, but these types are internal to the app, so a straight rename is cleaner. The Gson mapping does not change: both fields keep @SerializedName("data"), so renaming the Java fields does not affect parsing.

The _ViewBinding classes refer to fields and methods by name, both in the assignments and in the description strings used in error messages. They need the same renames: the field assignment and the null-out in unbind for the activity, and the findRequiredView description and the doClick call for login. The generated bindings are probably regenerated at build time anyway. I still need to search the project for any other users of getDataWebViewAdsDashboardResponse, getDataAdsDashboardResponseList or the old handler name, because a dashboard response class may have similarly named getters that must stay as they are. A test would pin down that a merchant response with a "data" payload still deserializes and that the list reaches ServiceAdapter. A second test would check that tapping forgot-password still opens ForgotPasswordActivity.